When a splash ad has been saved and its image file is on disk, starting the app with no stored account skips the login screen and lands straight on the main screen. It should open the login screen, just as the no-ad path does. Startup has other faults too. A push registration broadcast fires a login with whatever credentials are at hand. The "first login handled" marker in the login map never actually changes. Building the game state crashes when the gold and power config has not loaded. Startup should stay stable and always route an unauthenticated user to login.

The ad branch sits where `args` gets `loginSuccess` set to false, which means login has not succeeded yet. In both sub-cases the code still calls `toActivity(RevisionMainActivity.class)`. The first sub-case is `show_type == 1` with the file present. The second is the file present and the current time inside `start_time`..`end_time` (seconds times 1000). The prepared `args` go unused. Every fallback path there calls `nextLoginActivity()`, so the intent is clearly login first. I'll make both sub-cases call `toActivity(LoginActivity.class, args)` and keep the `finish()`. That hands the ad flag to the login screen instead of bypassing it. I'm not moving the ad display onto the main screen, because that keeps the unauthenticated jump.

The broadcast receiver for "AC_REGISTER" and "AC_HW_REGISTER" calls `StringUtils.isEmpty` on the regId and throws away the result. It then calls `mLoginPresenter.login` with `account`, the MD5 of `password` and `device_id`. When no account is stored, that is a login attempt with empty credentials. It also races the normal startup flow. A registration event should only record the id, so I'll keep the regId in `mRegId` when it is non-empty and not log in from there. I still need to check that `mRegId` is declared and that the real login request picks it up.

The login map update is a plain no-op. `values().toArray(new Integer[0])[0] = 2` writes into a fresh array copy, so the map keeps its 1. The `==1` check then stays true on every later login. I'll set the value through `entrySet().iterator().next().setValue(2)`. The guard just above already confirms the map is non-empty, so `next()` won't throw. The same broken statement exists in LoginActivity and needs the same fix. This touches the first entry in iteration order, which matches what the check reads, because `entrySet()` and `values()` follow the same iteration order.

In the game-state setup, a new `GameBean` reads `AppContext.goldPowerConfBean.data.conf.power_conf.init_physical` directly. The existing-bean branch reads `total_physical` the same way. Either one throws if the config hasn't arrived. I'll guard on `goldPowerConfBean`, `data` and `conf` being non-null. When the config is missing, a new bean keeps its default power and an existing bean keeps its stored power. The code already reads `goldPowerConfBean.data.mine_gold_num` through a variable that is probably a parameter, so that path is unchanged. `power_conf` itself is not null-checked, and that may deserve a later look.

The test should pin down the routing bug. It does a first run with a login, then clears "account", saves a `SplashAdBean` with `show_type` 1 and an image URL in the ad DB, and creates the matching file under `G.APP_SPLASH`. After starting AppStart and following to whatever Activity comes next, that Activity must be LoginActivity. The test should follow to a generic Activity rather than to LoginActivity itself, so a wrong jump to RevisionMainActivity fails with a clear message instead of a timeout.